Several local variables in the suspend dispatch of AnimationContinuation have names that say the wrong thing, and this makes its branches hard to follow. In the bounds-update branch, the dimension count is called valid, the clamped current value is sig, the animation spec is vcConfig, and the per-frame callback is tl. Elsewhere, the cast target is called effect, and the pager-like receiver and the page it computes are keyedParent and parentKey. Each name should say what the value is. Behaviour must stay exactly as it is. The wider readability clean-up gets the same treatment in sibling files such as EventHandler.

AnimationContinuation's suspend body switches on its kind. In the animation branch it converts value and end into vectors, falling back to animatable.i and animatable.j. It then loops over lowerVec.b() dimensions and reports through ym2.b when any component fails the negated <= check. After that it stores both bounds on animatable. If animatable.e() is false, it clamps the current value through animatable.b and writes the result to animatable.d.j only when it differs. Finally it builds a spec with rs3.P, using sv2.Restart and the argument, wraps animState in tk, and calls AnimatableValue.animateToWithDefaults. The other branches suspend on jm1.x.c, or await bd0.i and then call j(argument) followed by r(page, 0.0f, true).

The logic is fine, but the names mislead. valid implies a count of valid entries when it is simply the vector size. sig suggests a signal or signature, yet the value is the clamped current value. vcConfig and tl say nothing, and keyedParent and parentKey suggest a tree lookup instead of a pager-like receiver and a page index. I will use size, clamped, repeatSpec, onFrame, semanticsNode, pagerState and page. These follow what each value is used for: the spec is built in Restart mode, tk receives animState for the frame callback, and the result of j(argument) is passed to r as the first argument alongside a 0.0f offset. semanticsNode and pagerState are still partly guesses, so I want to check the jm1 and bd0 types before I commit to those names. I am deliberately not renaming the obscure types and members themselves (ym2, rs3, tk, the one-letter fields). Their meaning is unclear and other files probably depend on them, so that would widen the change.

The edge cases are about keeping behaviour identical. The negated comparison must stay as it is so that NaN components still fail. The equality check before setValue must still compare against a fresh currentValue() call. atomicResult must still be set true before each suspending call, so that the resumed path skips straight to ce0.b0(result). The pager branch must still call r only after i completes, and it must do so on both the first run and the resumed run. None of this changes with local renames, but I will re-read every use site to make sure no reference is missed.

There is nothing else to change in this file, since the names are all local. EventHandler is getting the same kind of local renames. Tests need no new expectations. The existing tests for bound validation, clamping and the pager scroll should pass unchanged. If coverage is thin, it is worth pinning down three cases: the error on an inverted or NaN bound, that no setValue happens when the value is already in bounds, and that r receives j(argument) after i resumes.